A location message whose description ends with a semicolon and has nothing after it, such as "Address;" or just ";", crashes when its bubble is bound. Such messages should still render, showing whatever address text exists and an empty detail line.

When the description is non-empty and contains ";", the holder takes `split(";")[0]` for `tv_address` and `split(";")[1]` for `tv_address_detail`. Java's `split` with no limit drops trailing empty strings. So "Address;" yields a single element and index 1 throws `ArrayIndexOutOfBoundsException`. A lone ";" yields an empty array, so even index 0 throws. The `contains(";")` guard doesn't help, because it checks the raw string, not how many parts `split` returns. I'll pass a limit of -1 to both `split` calls so trailing empties are kept. Since the guard ensures at least one separator, that always gives at least two elements, and a missing detail simply becomes an empty string. Adding a length check and a fallback would also work, but it adds branching for no real benefit.

I'll leave the `length==3` icon check alone. It only decides whether an icon loads, and it can't throw. A test should bind "Address;" and ";" without crashing, with the detail shown empty, and confirm that "A;B;img/x.png" still shows both texts and loads the icon.